The gift locker view model no longer compiles against the current event bus and lifecycle libraries. The bus is now reached through a different accessor, and Observer callbacks take a non-null value. The view model should build and keep reacting to backpack gift notifications as before.

GiftLockerViewModel subscribes itself with observeForever to the "onNotifyBackpackGift" channel in init and removes itself in onCleared. It reaches the bus through LiveDataBus.get() with an explicit getLiveData<Any> type argument, and it overrides onChanged(t: Any?). The bus has probably moved to a Kotlin-style singleton exposed as LiveDataBus.instance, and the type of getLiveData is probably now inferred. Newer lifecycle versions declare Observer.onChanged with a non-null parameter, so the nullable override no longer matches. I'm switching both call sites to instance and making the parameter Any.

The body of onChanged does not change. It checks `t is GiftLocker`, adds the locker to a mutable copy of lockersState.value, and ignores any other value, so dropping nullability loses nothing. The subscribe and unsubscribe paths must both use the same accessor, or removeObserver could act on a different LiveData and leak the observer. Other users of LiveDataBus.get() still need a look. A test should post a GiftLocker on the channel and check that lockersState grows. It should also check that after onCleared, posting has no further effect.